Two cashier behaviours are wrong. First, after deleting characters on the amount keypad back to something like "1.23", the keypad forgets that the last operand already has a decimal point and two decimals, so typing ".5" changes the amount when it should be ignored. Second, when the cashier backs out of a shown QR that is still waiting, the big button on the pending-result window should simply close it, not start a reversal, so the customer can still complete the payment with that code.

The keypad's entry state probably tracks whether the current operand has a point and how many decimals it has, and updates that state as keys are typed. Delete ("<") appears to trim the expression text without rebuilding that state. After "1.23+4." goes back to "1.23", the keypad then treats the tail as a fresh operand and accepts ".5". I would rather re-derive the last operand's point and decimal count from the remaining text after every delete than try to undo the counters one step at a time. Recomputing from the text also covers deleting through an operator or a point. The test types ".5" right after "<<<" and expects "1.23" and "1.23 元" to stay unchanged.

For the shown QR, the flow is: pay_bn, pick passivityscanpay_lout, PassivityScanQrActivity shows a code, and the cashier taps passivity_qr_back_bn. The result comes back to the main activity, which keeps polling QUERY_SCAN_RESULT with "01". The big button on the result window currently behaves as in the scanned case and moves to reversal ("正在冲正"). For a shown QR it should only close the window. The pending transaction must stay open so that the wallet can still pay with the decoded tn. I still need to look at how the window knows which kind of payment it holds. It probably needs the payment type carried in, rather than guessing from its state, and the main activity's result handling may need the same care.

The test reuses the earlier window after its back button and waits until a new "01" query has been logged. It then taps pay_result_back_bigbn and asserts the window is gone. Finally it asserts that gateway.walletPay(tn) returns responseCode "00", which shows nothing cancelled the transaction.